The component that holds an entity's rotation angle is called a delay component, and three mapper aliases (delays, delay, rotation) point at it. Renderers, the rotation system, the level loader and the slide code therefore read as if they handle time. Rename it so that the component and its single mapper say "rotation". Rotation, rendering and sliding must behave exactly as they do now.

Today DelayComponent holds one float, and its setter names the parameter as seconds. But EntityBuilder.setAngle writes it, the level loader fills it from a "rotation" angle, RotationSystem adds deltaTime times the ValueComponent speed to it, and RectRenderer and NinePatchRenderer pass it to the renderer as the rotation, defaulting to 0. In ComponentMappers one DELAY mapper sits behind three aliases, and the rotation alias shows the intent. I am renaming the class to RotationComponent and replacing DELAY with ROTATION. I keep only the rotation alias and drop delays and delay. Keeping the old aliases would carry the misleading names forward. Because the class is renamed, the compiler will flag every caller that still uses the old aliases or type.

The callers need to move to the new names: EntityBuilder, LevelLoader, RotationSystem's family and update, both renderers, GameplayScreen.slideMessage and TutorialScreen.slideEntity. The last two subtract delta times 100 from this same value, so their comments now describe the angle. The rest of the project still needs a search for DelayComponent, delays and delay. A test should check that setAngle and a loaded "rotation" angle reach the value the renderer reads. It should also check that RotationSystem still integrates at the speed rate, for example 0.5 s at rate 4 adds 2.